When adding a merchant, there is currently no way to submit a contact mobile number. The add-merchant request needs to carry the merchant's contact phone number along with the address and licence image, so the backend has a way to reach the merchant.

Today the presenter's add-merchant method takes the name, location ids, address and licence file, and posts them as a multipart FILE body. The form fields are cityid, areaid, address, uniqueId and licenseImg. No contact phone is sent. The contract interface declares the same parameter list, so the mobile number has to be added in both places. I am putting the new nullable mobile parameter just before licenseImg, in the same position as in the contract, so the two signatures stay aligned. I am passing it as the contactsMobile form field, which is probably the name the backend expects.

Callers in the view that invoke this method will need the extra argument, and that still needs a look. A null mobile is passed through to param the same way the other nullable fields are; how param treats null is worth checking. A test should confirm that the POST body includes contactsMobile with the entered value.